On the talk screen, swiping sideways to switch channels fails when the swipe starts on the header's empty area, the talker card or the on-air panel. It works elsewhere. A swipe should switch channels from anywhere on the screen, including while transmitting.

Right now a single GestureDetector is fed from touch listeners on header, group, timelineScroll, talkerCard and onAirPanel. Each listener returns false so the views keep scrolling and taking clicks. That is fine for the scroll view and for the group, which probably consumes touches itself. The plain layouts are different: they are not clickable, so they decline ACTION_DOWN. The framework then routes the rest of the gesture elsewhere, and their listener never sees the move or up, so the fling is never recognised. The fix is to mark header, talkerCard and onAirPanel clickable so they take the down themselves. Returning true from the listener would also claim the down, but it would stop the views' normal handling, so I keep the false returns. I'll update the comment to explain why.

A test should pin this down. It should put the service on air, then dispatch a right-to-left down, move and up across the on-air panel through the root. After that, the other channel ("Crew") should become active. Setting screen qualifiers keeps the layout deterministic.